The Parcelable creators in the ads code each read their field-tagged parcels through their own copy of a ParcelHelper class. These copies live in unrelated packages and name their methods differently, for example finishRead, finishReading and checkEnd for the same step. I want all of these creators to use the standard Google Play services safe-parcel reader. Then there is one implementation to trust, behaviour stays the same everywhere, and the duplicated helpers can go away.

AdParcelCreator.createFromParcel works like its siblings. It reads an object header that gives the end position, then loops over tagged fields and switches on the low 16 bits of each field header. Id 1 is a boolean and ids 2 and 3 are binders. Unknown ids are skipped, and the method finishes with a call that closes the object. All of this goes through a ParcelHelper imported from a package whose name is unclear. Other creators use different ParcelHelper copies with different method names. I will switch this one to SafeParcelReader to match the rest. The mapping is readHeader to validateObjectHeader, readBoolean to readBoolean, readBinder to readIBinder, skipUnknownField to skipUnknownField, and finishRead to ensureAtEnd. Changing only the import would not compile, because the names differ.

The switch, the defaults for missing fields (false and null binders) and the AdParcelable constructor arguments all stay as they are. I assume the Play services methods follow the same wire format as the old helper: the same header layout and the same skip and end checks. That is probably true, but I still need to check whether the old finishRead threw the same way ensureAtEnd does on a position mismatch. A test should write an AdParcelable, read it back, and confirm all three fields survive. It should also check that a parcel with an extra unknown field still reads, and that a parcel missing fields yields the defaults. After that I need to confirm whether the old ParcelHelper still has other users before deleting it.